Views and fragments across the app look up layouts, ids, styles, colors, strings and styleable attributes through a scatter of per-module alias classes rather than the app's generated resource class. This is inconsistent and makes resources harder to trace and keep in sync. All of these lookups should go through the app's single generated resource class, with no change in behaviour.

In the radio-filter layout, the view inflates its content through `Layouts.search_order_layout` and builds each `StaffBoardRadioButton` with `Styles.OrderRadioButtonStyle`. Both come from `app.main`. Other views use sibling holders too: `Ids`, `Colors`, `StyleableAttrs`, `PromotionIds`, `ShoppingCartLayout`, `ShoppingCartString`. One shopping-cart view already mixes those holders with `com.torlanix.shop.s039996.R` in the same method. I want every reference to point straight at `R.layout`, `R.style`, `R.id` and so on, so there is one source of truth. Keeping the holders and merely regrouping them would leave the duplication in place.

The resource names stay exactly the same. Only the qualifier changes, so inflation, attachToRoot and the radio button setup behave as before. Once every caller is moved over, the alias classes probably have no users left and can be deleted. That still needs a check across the other modules. A compile of the whole app is the main guard. A simple inflation test for this layout and one button style would confirm the names resolve.